Removing a page from favourites breaks when the stored list does not hold exactly one entry for the current link. If no entry matches, for example because a title containing ";" shifts the fields, the viewer crashes. If several match, stray entries get written. Unfavouriting should drop every entry for the current link, keep all others untouched, and never crash.

When unfavouriting, the code splits the stored text on "|" and copies every entry whose link differs from the current one into an array one slot shorter than the stored list. That size is the cause. With zero matches, for instance when a title with a ";" inside breaks the ";" split so no link compares equal, the copy runs past the end and throws. With two or more matches the array keeps unused null slots, and the rejoin then probably writes them out as the text "null". Counting the matches first would work, but I prefer to size the array to the full stored length, copy into it, and trim it to j with Arrays.copyOf. That keeps a single loop and the existing rejoin.

The trimmed array can now be empty, and the old else branch would then read index 0. So the single-entry case becomes an explicit check for length one, and an empty result leaves newtext as "". The existing shortcut that saves "" when only one entry is stored stays as it is. The test favourites a page whose title contains ";" twice and then unfavourites it. It should pin down that the stored file is unchanged afterwards and that the viewer does not crash.